The loading indicator calls on our presenter views are named showLoading2 and hideLoading2. Nothing in these names says what kind of indicator they control. We want them renamed to showLoadingDialog and hideLoadingDialog everywhere. Presenters then read clearly and new code picks the right call. Behaviour should not change.

Right now uploadCover and uploadVideo both start by calling getView().showLoading2() before asking tokenModel for a Qiniu token: "image" for the cover, "video" for the video. The trailing "2" is unclear. It probably distinguishes this indicator from some other loading method on the base view, and the banner presenter's comment does mention showProgress. Calling it showLoadingDialog describes what it is. This is a pure rename, so each call site keeps its position, and the upload flow through VideoTokenSubscriber is untouched.

The show and hide names belong to a shared view contract, so the rename has to land across every presenter, the view interface and its implementations together, or the build breaks. Keeping the old names as aliases would only preserve the ambiguity, so I am not doing that. The uploadCover comment says neither callback hides the indicator. That deserves its own look, separate from this rename. A presenter test with a mocked view should check that showLoadingDialog is called when uploadCover or uploadVideo starts.